The popup classes still use TornadoFX's setUseMaxHeight call and import fxid and fxml, though nothing in them uses those two. The code should use the current property-style API and drop the dead imports, keeping the list height behaviour exactly as it is.

CustomListItemAlertPopup binds listUsedBy's preferred height to the item count times 56 and caps it with maxHeight 225. It also sets useMaxHeight through the setUseMaxHeight(true) extension. That call and the fxid and fxml imports are probably leftovers from an older TornadoFX style. Nothing in the file uses fxid or fxml, so those imports only add noise, and the setter form is probably deprecated or renamed. I swap it for assigning useMaxHeight = true, which does the same thing, and delete the dead imports. CommonListSelectPopup follows the same pattern, so it gets the same edit. Other popups probably copy it too and still need a look.

The height logic itself does not change. Four rows (224) fit under the 225 cap, and a fifth row (280) gets clamped so the list scrolls. A good check is that the code compiles, and that a list of four items shows no scrollbar while a list of five does.